This class, ChooserSectionGroup, sorts its flattened categories with a helper from a `collections` package. Sibling classes use the Kotlin standard library directly instead of wrapper packages like this one. It should call the standard Kotlin collection and intrinsics classes too. That keeps it consistent with its siblings, and the sorting behaviour must stay the same.

ChooserSectionGroup flattens the item into a LinkedHashSet and copies it into an ArrayList. It then sorts that list in place with ListSorting.sort and iterates the result as PartChooserCategory entries. The class implements Comparable, so the sort probably relies on the natural ordering of the categories. It also imports Intrinsics from a `jvminternal` package. The sibling mappers and collectors are moving to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so this file should match them.

I'll replace the call with CollectionsKt.sort(list). That is the stdlib in-place natural-order sort, so the list stays mutable and the loop is untouched. I'll also switch the Intrinsics import to kotlin.jvm.internal and drop the stray blank line. I still need to confirm that ListSorting.sort really was a natural-order sort and not a sortWith with a comparator. A test should check that the categories are visited in ascending natural order.